The image loader has some readability debt. Parameters carry an unclear "mu" prefix (muBaseImageData, muImageData). The two blur listeners name their view imageView1. One format-selection method reads the origin url into a local that is never used. The memory-trim handler compares the level against a bare 40 with no name, so a reader has to know the platform's trim levels to follow it. Please clean these up so the code reads plainly and the trim threshold is self-explanatory. Nothing about loading, blurring, sizing or cache trimming should behave differently afterward.

This is a readability pass, and every part of it has to leave behavior exactly as it is. checkLoadSize fills in a non-positive width or height on the BaseImageData. It tries the view's laid-out size first, then its LayoutParams, then its measured size, and writes the result back. setImageDataToTag stores the given ImageData under R.id.yy_image_data_id on the view. The two blur listeners take the view out of a weak reference and check that it still carries data for the same origin url. They set the bitmap only if a thumbnail would not cover an image that has already loaded. The trim handler clears the whole custom cache when level is at least 40, and only half of it otherwise.

The trouble is the names and one magic number, not the logic. The "mu" prefix on muBaseImageData and muImageData tells a reader nothing, and I can't say what it is meant to mean. I'm dropping it in favor of baseImageData and imageData, which match the types. In both onResourceReady bodies, imageView1 is the view as it exists when the bitmap arrives, which may differ from what the caller saw. currentImageView says that directly. Because the listener is anonymous and the outer method probably has its own imageView in scope, a distinct name also prevents shadowing or confusion with the captured reference.

For the trim threshold, I'm replacing 40 with ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, the platform constant for that level. That needs the android.content.ComponentCallbacks2 import. I keep the comparison as >= so the boundary stays inclusive, and I reword the comment to name the constant instead of the number. A locally defined constant is the other option, but it would just repeat the platform's definition and could drift from it. The platform name also makes the intent clear: background-or-worse pressure drops everything. Any level below it, including the running-state levels, still takes the cleanHalfMemCache branch.

In the format-selection method, originUrl is assigned from imgFormatInfo.getOriginUrl() and never read afterward in what follows. I'm removing it along with the blank line after it. The getter is probably a plain accessor. I should confirm it has no side effect before dropping the call, though I'd be surprised if it did. The null check on imgFormatInfo and the switch to ImgFormat.WEBP stay untouched.

The renames stay inside their methods. Parameter names are not part of a Java signature, so callers of checkLoadSize and setImageDataToTag need no changes. The javadoc @param tags have to follow the new names, including the "可为空" note on imageData. In checkLoadSize every read and write moves to baseImageData: the width and height reads, both write-backs, and the null guard. Missing one would not compile. In the blur listeners, the checkData call and both setImageBitmap calls switch to currentImageView. In the second listener, the loadSuccess update stays next to the setImageBitmap call.

Nothing here should need new tests. Existing coverage, if any, should pass as-is. If I pin anything, I'd pin the trim boundary. A call at exactly TRIM_MEMORY_BACKGROUND should clear the whole cache, and one just below it, such as TRIM_MEMORY_UI_HIDDEN, should clear only half. That catches an accidental change from >= to >. For checkLoadSize, a check that a zero requested width picks up the view's laid-out width would confirm the rename didn't break the write-back.